When the entry screen sends the user to the system overlay-permission page and the user grants it, coming back does nothing. The screen stays stuck until something else triggers a recheck. Returning from that page should recheck the permission chain and route onward once everything is granted. If the overlay is still refused, the screen should simply wait, as it does after a refused runtime permission.

In checkPermissions, when Settings.canDrawOverlays is false, the code shows a toast and opens ACTION_MANAGE_OVERLAY_PERMISSION with plain startActivity. Because of that, onActivityResult never fires on return. That method is what rechecks the chain and calls routeByTask, so granting the overlay permission leaves the user waiting. The fix I'm choosing is to launch the settings page with startActivityForResult and a request code of its own, 10001, kept apart from the 10000 already used for RECORD_AUDIO. The settings page usually comes back with RESULT_CANCELED whatever the user did, so I ignore the result code and check canDrawOverlays directly.

There is one edge case. If I let the normal flow run when the overlay is still refused, checkPermissions would open the settings page again in a loop. So when requestCode is 10001 and the overlay is still not allowed, onActivityResult returns early and leaves the screen waiting. A Robolectric test should grant every other permission and start with the overlay denied. It should capture the activity started for result, confirm it carries a non-negative request code, and then allow the overlay. After delivering a cancelled result, it should assert that the activity routes and finishes.